When a user edits just one occurrence of a recurring event, the editor saves an exception event that points at the series and at the original start of that occurrence. The day view then shows two entries for that day: the edited occurrence and the series' own unedited instance, which should have gone away. Only the edited occurrence should appear that day; the other occurrences of the series should be unchanged. This matters because users see a duplicate, stale copy of a meeting they have just moved or retitled.

Today `insertEvent` takes one of two paths. If the new event has a begin, it fills in its parent links through `backfillRecurringParent`, expands the event's own instances with both `eventInstanceExpander` and `countdownInstanceExpander`, and sends a notification. Only when there is no begin does it read `kind` and `recurring_parent_id`, and it rebuilds the parent's instances only for a task under a recurring parent. An exception to a timed series has a begin, so the parent is never re-expanded. The instance the parent produced earlier for that day stays in the table next to the exception's own instance.

I'll take the reading of `kind` and `recurring_parent_id` out of the else branch so both paths have them. After the begin branch, the parent refresh runs whenever the event has a begin or is a task, and a parent id is known. The refresh itself stays as it is: load the parent with `findByIdDb`, turn it into values, run both expanders with the create flag false, and notify for the parent's row. Rebuilding through the expanders is better than deleting the one replaced instance row by hand. The expanders probably already leave out occurrences that have an exception when they rebuild, since that is what the task refresh relies on. Reusing them also keeps countdown instances consistent without a second copy of that logic. The Javadoc on `insertEvent` needs to say that the parent is rebuilt when the event has a begin or is a task.

Some cases need a look. A task with no begin must keep working as before. An event with a begin but no parent id must skip the refresh. I still need to check that the parent row exists when the id is given, because `findByIdDb` would otherwise return nothing. The test inserts `begin_day` and `begin_minute` rather than `begin`, so `begin` is probably derived during validation before this point. That is worth confirming.

In the test, I'll pull the standup insertion into a helper that returns the series id, so the existing expansion test and the new one share it. The new test takes the window for the second day, ending one millisecond before the third day starts. First it asserts that the series gives exactly one instance there. Then it inserts a "Review" exception from minute 840 to 900, whose recurring parent begin is minute 540 of that day. Finally it asserts that the window holds exactly one instance, with the exception's id as `event_id` and 14:00 that day as `expand_begin`.